The HyperDeck FTP download client is hard to read in a few places. The default FTP port appears as a bare 21 in both the field default and the command-line fallback. The download method also uses names like outputStream2 and downloadFile2 for its only output stream and its local target file, which suggests other copies that do not exist. I want these names and values to say what they mean. Behaviour must stay exactly the same: same port, same destination handling, same stream closing and the same failure reporting. Readers should not have to guess what the code intends.

Right now the class sets _port to the literal 21, and main falls back to 21 when no second argument is given. The download path builds a File called downloadFile2 from _localDestination. If that destination is a directory, it swaps in the destination plus File.separator plus the remote name, and checks the result with isInsideFolder. It then writes through a BufferedOutputStream held in outputStream2. That stream is closed in the success path before completePendingCommand, and again with Util.closeQuietly in the finally block.

None of this is wrong in behaviour. The trouble is that the names mislead. The "2" suffix implies a first stream or file somewhere, and a reader may go looking for it. The bare 21 depends on the reader knowing the FTP control port. Commons Net already exposes that value as FTP.DEFAULT_PORT, and that is the natural thing to reference. Adding our own constant would just duplicate it. I need to make sure FTP is imported alongside FTPClient. If it isn't, I add the org.apache.commons.net.ftp.FTP import.

For the new names I pick outputStream and localFile. They describe the roles plainly and match the existing inputStream. Before using outputStream, I should check that nothing else in the method already declares that name, because that would be a compile error. The same check applies to localFile. The rename has to reach every use, or the code won't compile, which is a useful safety net: the declaration, the directory-case reassignment, the isInsideFolder argument, the FileOutputStream constructor, the write in the read loop, the explicit close and the closeQuietly in finally. I will leave the duplicated new File(_localDestination) in the isDirectory check and the isInsideFolder call alone. Touching those is a separate cleanup and risks changing behaviour.

There are a few edge cases to keep intact. The stream variable must still start as null so the finally block can close it after a mid-transfer failure. The explicit close must still happen before completePendingCommand, as the comment in that block explains. Everything in the else branch, including the buffer-size reads and the progress notifications, stays as it is.

No test should notice any of this. An existing download test, or a simple one against a local FTP server, should still show three things. Files land in the directory or at the given path. Names that escape the folder are still rejected with "Invalid file name". The default port still resolves to 21, so main with only a host argument connects as before.